The dashboard screen starts a background loop that checks the notification count every second and updates the badge. Nothing ever stops it, so it keeps running after the screen is closed, and another one is added each time the dashboard is created again. The loop should end when the dashboard is destroyed. The drawer toggle should also sync its state after creation, which does not happen today.

In onCreate, DashbordActivity builds an anonymous Thread in a local variable and starts it. Its run method loops once a second and updates the badge. The comment says it runs until interrupted and returns if an interrupt arrives during sleep. Because the only reference is local, nothing can interrupt it, so every destroyed dashboard leaves a live thread behind. I will keep the thread in a field and interrupt it in onDestroy after calling super. Interrupting fits the exit path the loop already has. A separate stop flag would still have to wait out the sleep, and the loop is probably built around interruption anyway. If onCreate can return before the thread is assigned, onDestroy would dereference null. I need to check whether any early return exists.

While in this class I also want to fix onPostCreate. It overrides the two-argument overload that takes a PersistableBundle. That overload is only called for activities that persist across reboots, so ActionBarToggle.syncState probably never runs, and the hamburger icon can show the wrong state. I will override the single-Bundle protected onPostCreate instead and drop the PersistableBundle import. For the test, I will record the threads that exist before building the activity, then find the new thread whose class name starts with DashbordActivity's name. The test should assert that this thread is alive after setup. After the activity is finished and taken through pause, stop and destroy, it should end within a few seconds of joining.